Provisioning and tear-down of environments need to run as a single job built from a tree of work: calls of procedures with given parameters, plain commands, and named groups of these. Each piece may have its own resource, broadcast and error handling, and a group may have an error handler. Today a job can only be made from one stored procedure, so this work cannot run as one tracked job. A job should be buildable from such a tree, with the same parameter checks and defaults as ordinary subprocedure calls. Error handlers should run after the other steps, and only when the job has failed.

Today JobFactory builds a job from one procedure. It creates the job and root step and seeds a `calling` set with the procedure. It then calls `addSteps`, which walks the procedure's steps and recurses into subprocedures, and builds the state machine inline in that same method. In the subprocedure branch of `addSteps`, the step's actual parameters are read from its property sheet as strings and checked with `validateParameters`. A formal parameter the step does not pass, and that has a default, gets that default as an actual parameter. Then the subprocedure's steps are added under the step.

What I need is a second way in: a job built from a `ProcedureDescriptorContainer`. Its components are either `ProcedureDescriptor`s, which are a procedure call with parameters or a command, or nested containers. A container may also have an error handler. These descriptors are not stored procedures. I could fake a transient `Procedure` and reuse `addSteps` unchanged, but that would mean building domain entities that should never persist, just to read them back. Walking the descriptor tree directly is simpler. I will reuse the two pieces that must behave identically. I'll move the state machine setup into its own `createStateMachine(state, job, root)`, called by both entry points. I'll also move the parameter-checking block into `addSubprocedureSteps`, so `addSteps` and the new path share it. The procedure path keeps the same logic, just routed through the helpers.

For the tree itself, every component becomes a step named after it via `String.valueOf(component.getName())`. Each step is recorded in `state.getSteps()` and inherits its parent's workspace. A nested container becomes a step with `resolveResourceName` applied, and its components are added beneath it. A descriptor sets the command, resource name, broadcast flag and error handling, then gets `resolveResourceName` and `setDefaultLogFileName`. If it calls a procedure, I run `copySubprocedure` and write the descriptor's actual parameters onto the step. Then I hand off to `addSubprocedureSteps`. Because the actuals are written first, validation sees them, and defaults fill only the gaps. Each procedure call starts a fresh `calling` set holding that procedure, so self-calls inside it are still caught. The root takes its resource and workspace from the project.

Error handlers are added after a container's other components, so they come last. Each is marked `setAlwaysRun(true)` so it is probably not skipped when earlier steps abort the job. It also gets a run condition that tests `myJob.outcome` for "error", which I keep as a constant. A container without an error handler simply adds nothing extra. `FormalParameterException` is checked, while callers of the container path expect `EcException`. So I catch it once at the top and rethrow with the same error code and message.

Callers need to change too. The environment and resource-template code probably build these descriptor trees and should call the new entry point. The descriptor and container types need to exist with the getters I use. Whether the `OperationContext` parameter is needed beyond the signature still needs a look.

Tests should cover several things:
- the structure and order of steps for nested containers, with error handlers placed last and carrying always-run plus the failed-job condition;
- resource and workspace inheritance;
- defaults applied for unpassed parameters, while passed ones stay as given;
- a bad or missing required parameter surfacing as `EcException` with the original code;
- a procedure calling itself still being rejected;
- an ordinary procedure job still getting the same steps and state machine as before.